After a table or matches fragment's view is destroyed and recreated, the screens can misbehave: rows come in twice, updates land on a view that no longer exists, or the new view never shows the current data. Each screen should observe its data once per view and stop observing when its view goes away.

In SingleTableFragment, loadView observes tablesViewModel.getCurrentRows() and configViewModel.getCurrentTab() with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example inside a ViewPager or on the back stack. Those subscriptions then outlive the view. Each new view adds another pair, so the callbacks can run more than once, and they can touch a view that is already gone. Binding the observers to getViewLifecycleOwner() ties them to the current view. LiveData removes them when the view is destroyed and sends the latest value to the next view's observers.

I'm applying the same fix to the sibling fragments: SingleMatchesFragment and RoundedMatchesFragment. In SingleMatchesFragment, the _wasLoaded guard must be cleared in onDestroyView, or a recreated view would never observe again. I'm not changing the needToCheckTabNav behaviour or the reload condition here. A test should destroy and recreate the view, then check that the observer callbacks fire exactly once and that the rows shown are current.